On the boss screen, lifting a finger over the sweep button runs a sweep even when the press began somewhere else or the gesture was abandoned. A sweep should run only when the same press started on that button, and no stale press should carry into the next touch.

In onTouch, the ACTION_UP branch fires the sweep whenever the release point falls inside the sweep rectangle (x between 0.46 and 0.76 of width, y between 0.84 and 0.9 of width). It never checks saoClick, so a drag that starts anywhere and ends there counts as a tap. Separately, the earlier case that clears isClick on every ItemDraw, probably the cancel path, leaves startClick and saoClick set. saoClick is only cleared inside the sweep branch itself, and startClick likely lingers too, so a later gesture can inherit a stale press.

I'll require saoClick in the sweep condition, mirroring how the down event records the press, rather than re-testing coordinates. I'll also reset both flags in that clearing case and unconditionally at the end of ACTION_UP, whichever branch ran. The start branch should get a look to confirm it already checks startClick. A test should show that a press elsewhere released on sweep does nothing, and that a tap on sweep still works.